When an admin changes a user's password, the success message always reports "1 record(s) saved." That holds even when the target user ID matches nothing and no row changes. The message should report how many records were actually updated, so that an admin can tell when a change did nothing.

Right now XM_UserPasswordBean calls dao.changePassword and then builds the XX00002 message with the literal "1" for both arguments. changePassword is declared void on IXM_UserDAO and XM_UserDAO, so the bean never learns whether the UPDATE_PASSWORD statement touched any row. A nonexistent ID such as "nobody" still reports one record saved. The fix is to have the DAO return what sqlMgr.update gives back. That mirrors setUserInfo, createUserInfo and removeUserInfo, which already return int. The bean then passes that count, turned into a string, into createMessage in place of "1".

The interface and the implementation both have to change. Any other implementers or callers of changePassword probably need a look so they still compile. The DAO keeps its current exception path: on SQLException it still throws AppException, and the count is returned only after the finally block closes the connection. The integration test should check both cases. Changing user1's password must show "[XX00002] 1 record(s) saved.", and posting for "nobody" must show "0 record(s) saved."